The async task classes name their override parameters with unclear placeholders such as `obj` and `aobj`, which hides what each value is. The parameters of `onPostExecute` and `doInBackground` should carry names that say they hold the task result and the input arguments, matching the usual AsyncTask naming, so the code is easier to read.

In VideoDeleteTask, `doInBackground(Object aobj[])` casts its argument to `String[]` and passes it to `deleteVideos`. `onPostExecute(Object obj)` unboxes `obj` as a `Boolean` into `flag`, forwards it to `super.onPostExecute`, dismisses the loading dialog and then branches on `flag`. Nothing is wrong with the logic. The names `obj` and `aobj` just say nothing about their role. Renaming them to `result` and `params` follows the AsyncTask convention and makes it clear which value is the background output and which is the input.

This is a rename only. I'm keeping the casts, the `flag` local and the method bodies as they are, so behaviour can't change. The sibling tasks (ShareDeleteTask, CancelOrderTask, OrderDetailTask and others) use the same placeholder names, so I'm renaming them all together to keep the naming consistent. Parameter names aren't part of the override signature, so callers and BaseAsyncTask shouldn't be affected. Compiling is the real check here. No new test is needed, though the existing delete flow should still behave the same.